The referral screen can issue a promo code for a company, but the app has no way to fetch that company's referral program (title, description, bonus values, display flags) or the list of its referral offers. Add the backend calls so the new referral program screen can load the program and open the company's offer list.

Today the Retrofit service interface only exposes getPromoCode for the referral flow. It posts to the referral endpoint for a company_id and returns Result<ReferralDataResponse>. The new referral program view model needs two reads per company: the program itself, which it maps into a ReferralProgramContent, and the offers list, which it opens from that program. I'm adding two suspend GET methods on GarnetixService. Each takes company_id as a path parameter and returns the project's Result wrapper, so they fit safeApiCall the same way getPromoCode does. I'm not adding query or field maps because these endpoints take only the id. The paths are referral/{company_id}/program/ and referral/{company_id}/offers/, each with a trailing slash to match the surrounding style.

The Repository interface and RepositoryImpl need matching pass-through methods. The two response types need imports. I'm not adding caching or Rx variants. A test should check that each method builds the right path for a given id and that the JSON deserializes into ReferralProgramResponse and ReferralCompanyListResponse.